On non-Windows hosts, the OSD repository base directory read from the web server settings ("osdrepository.loc") has every forward slash turned into a backslash. The resulting repository and HTTP repository paths are then wrong off Windows. The configured location should use the platform's own separator, so repository folders get created and resolved correctly everywhere.

In ApplicationsService, the base directory comes from the web server settings property "osdrepository.loc". That code replaces every "/" with a hard-coded "\\" and then appends File.separator plus "osdrepository". On Windows this is harmless. On Linux it produces a name full of backslashes mixed with a real "/" separator. The isFileExists and createDirectory checks then act on a path that does not match the configured location. OSDHttpRepositoryUtil.getOSDHttpBaseDir has the same replacement, so I am fixing both together. I am also updating the comments that promise backslashes.

Using File.separator as the replacement keeps Windows behaviour exactly as it is and is correct elsewhere. Dropping the replacement altogether would also work on Linux, but it would change what Windows sees. Other callers may compare against the backslashed form, and that still needs a look.

A test should check that the repository folder lands under the configured location on the host platform, and that "" is still returned when the settings cannot be read.